The test classes for the meeting client's jobs tag almost every Javadoc and comment with planning labels such as "Issue 7", "Issue 8" and job codes like J1, J8, J13 or J22. These labels come from a working plan that means nothing to someone reading the tests in the repository, and they will go stale or mislead once the plan is gone. The comments should describe the behaviour each test pins down in plain words, with no reference to issue numbers or job codes. The tests themselves must not change.

Right now each of these test classes opens with a class Javadoc that names an issue number. MeetingClientJobsTest says "Issue 7: the client's jobs on its own", and ContactsJobsTest says "Issue 7, J13". Most test methods also carry a job code in front of their description: "J2: an account signs in over OAuth", "J5 error paths", "J9 + J12", "J10 + J11", "J14" and so on. The setup methods in several classes (publicCloud, or enterRoomAsCarol in InvitePhoneMeetingTest) have a comment explaining that the SDK singleton keeps the mode of the last hand-off "(J8)". That comment refers to another test's job code in order to explain why loginMode is reset to HstLoginManager.MODE_LOGIN by reflection.

These codes only make sense next to an outside list of jobs and issues. A reader of the test source can't resolve "J8" or "Issue 8". The prose after each code already says what the test checks, so the codes add nothing once they are out of context. The cleanest fix is to drop them and keep the prose.

I could replace each code with a short explanation of what the job is. But the existing sentences already do that: "An account signs in over OAuth and lands on the room list" needs no prefix. So I'll strip the label and capitalise the first word of what remains. Where a label stood alone as a qualifier, like "J2 error paths:" or "J17 in a meeting:", the remaining words become "Error paths:" and "In a meeting:". Those still read fine because the method name and the neighbouring test give the context.

The publicCloud comment needs care. Without "(J8)" it still says the singleton keeps the mode of the last hand-off for the rest of the process, which is the real reason for the reflective reset. It must stay accurate. The same comment appears word for word in ContactsJobsTest and InvitePhoneMeetingTest, so all copies should change the same way to stay consistent.

A few class Javadocs have the codes worked into the sentence. In RoomShareVoteTest the sentence reads "a vote the meeting core starts (J22) and sending one's own screen (J21)", so the parenthetical codes come out and the sentence still parses. InvitePhoneMeetingTest's class Javadoc reads "Issue 8, J25 and J24 in the meeting room: carol…", which shortens to "In the meeting room: carol…". FeedbackJobsTest's "Issue 7, J17:" goes as well. The same sweep belongs in the other test classes that use these labels. After editing, I should search the test tree for leftover "Issue " and bare "J" plus a digit in comments, since more files than these carry them.

No behaviour changes, so there is nothing new to test. What I need to confirm is that only comments were touched: the annotations, the reflective loginMode reset, the assertions and the method names stay exactly as they are. The suites should compile and pass just as before.